The StarDangLe platform integration has unclear names. The charge handler passes the order ID to the SDK through a one-letter local variable, and the config field `payMentKey` has odd capitalisation. I want these renamed so the payment code is easier to read and maintain, with no change in behaviour.

In the charge handler, `transaction_id` is copied into a final local named `s`. That copy exists only so the anonymous Runnable posted with `runOnUiThread` can capture it and pass it as the order argument to `StarSDK.getInstance().doCharge`. The name `s` says nothing, and someone reading the `doCharge` call cannot tell which argument is the order identifier. I'll rename it `orderId`. The variable has to stay final because the inner class captures it, so this is only a rename inside the method and the SDK call is otherwise the same.

While I'm here, I'll fix the casing of `payMentKey` in `PlatformToolStarDangLeConfig` to `paymentKey`. Its value stays the same. That field is public, so every place that references it has to change too. The init class passes it into the SDK initialisation, and other files may refer to it as well, so I'll search the project for any remaining uses. A build that compiles is the main check here. A test, if there is one, would only need to confirm that the order ID still reaches `doCharge`.